The bookmark adapter uses names that read oddly. The constructor parameter is called `namesImpl`, although it is simply the array of names the adapter stores. The layout inflater in `onCreateViewHolder` carries an `m` member-style prefix even though it is a local variable. I want plain, accurate names so the class is easier to read. Behaviour must stay exactly the same.

Today the `BookmarkAdapter` constructor takes a `String[] namesImpl` and assigns it to the `names` field. The "Impl" suffix suggests an implementation type, but it is only a string array, so the name misleads without saying anything useful. In `onCreateViewHolder`, a local `LayoutInflater` is named `mInflater`. That is the Android member-field convention, which is wrong for a local. This is the same kind of cleanup I'm doing elsewhere: the decompressor's `arr` becomes `sections`, the scroller's `compact` becomes `fast`, and `minusSt` becomes `minusMode`.

I'll rename the parameter to `names` and assign it with `this.names = names`, which is the usual constructor style and avoids inventing yet another name. The local becomes `inflater`. Both renames are purely local. Java call sites pass arguments by position, so no callers need to change. Inflating `R.layout.row_bookmarks` with `parent` and `false` stays exactly as it is. The one thing to check is that `this.` is kept on the assignment, or the parameter would be assigned to itself. No new test is needed; existing adapter behaviour should be unchanged.